On the Me screen, when a logged-in user leaves and the view is destroyed while the limits request is still running, the late answer is still handled. It can try to fill views that no longer exist or show a toast on a screen that is gone. Once the screen's view is destroyed, a late limits answer should have no visible effect.

When `GlobalConfig.isLogin()` is true and `NewAuthApi` can be created, the fragment calls `getlimit(...)`. It subscribes on `Schedulers.io()` and observes on the main thread with a `BaseSubscriber`, but it keeps no reference to the subscription. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. So an answer that arrives after the view is gone still runs the subscriber on the main thread against unbound ButterKnife fields. It probably also shows a toast through the subscriber or `BaseSubscriber`. I will keep the subscription and cancel it before unbinding.

A single `rx.Subscription` field would be enough for a request made once per view. This request is made again on each resume, so several can be in flight, and overwriting one field would lose track of the earlier ones. I will add each request to a `CompositeSubscription` instead. In `onDestroyView` I will call `clear()` rather than `unsubscribe()`, because an unsubscribed composite would cancel everything added to it later. The fragment instance can outlive its view and build a new one. When not logged in, nothing is added, and clearing an empty composite does nothing.

The notice request in the borrow fragment has the same problem and needs a matching fix. A test should log in and open the Me screen. It should swap the IO scheduler for a `TestScheduler`, then pause, stop and destroy the activity. Then it should trigger the IO actions, idle the main looper, and assert that no toast was shown.